The fill-max-size constant's declared type is being widened to the general `Modifier`. Call sites that store it in a narrower local, such as `SizeModifier` in the dispatching lambda, will stop compiling or stay tied to an implementation type. Each such local should use `Modifier` so the build keeps working.

In `DispatchingLambda`, when `composer.shouldExecute` lets the body run, the code reads `SizeModifiers.FILL_MAX_SIZE` into a local typed `SizeModifier`. It then passes that local to `Paddings.padding(fillModifier, 4.0F)`, which yields a `Modifier`. The local's only job is to feed padding, so naming the concrete size type adds nothing. Once the constant is exposed as `Modifier`, that assignment is a narrowing the compiler rejects. Other composables follow the same pattern with `FillModifier` locals, for example `PreviewOverlay`, `PhotoDetailLambda`, `CreateAlbumContent`, `CameraPanels` and `ScanEditorContent`, and they all need the same widening.

I am retyping each local to `Modifier` rather than adding a cast. A cast would keep callers coupled to the implementation type and could fail if the constant's runtime class changes. I still need to check that `Paddings.padding` and the `background` helpers accept a plain `Modifier` first argument, and that no other caller uses the old narrower type. This change affects types only; the gating condition and the padding value stay as they are. A compile plus an existing render check of this layout should confirm that the fill-and-pad behaviour is unchanged.